When the server pushes a user card into a chat (a custom message carrying a user's id, account id, nickname, tags, suitability score and a list of recent posts), the conversation does not show it as a usable profile card. It should appear as the user-info card: the nickname, "ID" followed by the account id, the suitability score as the first tag followed by the user's own tags, and, for the photo-wall news type, the posts' pictures. The card is how people see who a new match is, so it has to render reliably.

The user-info holder already holds the binding logic: it hides the chat time, loads the avatar and noble icon, sets the gender icon and colour on the age view, sets the age from the birthday, fills the area, builds a FlexboxLayoutManager tag list with the suitability tag ahead of the parsed tags, and parses newsList into a list of NewBlog with f0.i and a TypeToken. But it does all of this through helpers whose meaning is unclear: b_2.D(...).q(...).z(...).y0(...).k1(...) for image loading, an adapter type called r, helper calls B2 and j0, and r0.d for the age. NewBlog, which the news parsing needs, probably has no definition to resolve to. As written I can't trust the holder to build, let alone to draw a card.

The fix is to state plainly what each call means. Image loading becomes Glide.with(...).load(...), with placeholder and error set to default_avator for the avatar. Both adapters become BaseQuickAdapter. The age view helper gets setIconNormal and setBackgroundColorNormal. The age comes from TimeFormatKt.parseAge. The main alternative would keep the short aliases and hunt down where each one lives. I'd rather not, because the real library names are what the next reader needs and they say the intent directly. The binding logic itself should stay exactly as it is.

I also need the news-post bean. The holder and PopularNewAdapter read the same fields, so it gets blogId, urlIndex, url, duration and content as public fields that Gson can fill from newsList. The other imports and utilities the holder uses (w0, g0, TagConfig, TagInfoAdapter) still need a look to confirm they resolve, as do any other files touching the same helpers.

Several edge cases carry over from the current code and I must not disturb them. An empty nobleIconUrl leaves ivNoble as the layout or a previous bind left it. An empty birthday leaves the age text unchanged. A newsList that fails to parse is swallowed, and that leaves the news adapter null. The tag and post lists arrive as JSON strings embedded inside the message JSON, so escaping matters both in the payload and in the test.

The test sends a custom message from a peer account to the signed-in user with V2TIMManager.sendFromAccount, opens the first chat and waits for position 0. It should check that position 0 is a UserInfoMessageHolder, that tv_user_name reads "Ann", and that dialog_user_id reads "ID 1024". In the tag list, position 0 should show suit_view visible for the suitability value, and position 1 should read "Music". With newsType 3 and two posts, the first photo-wall row should have iv_popular_photo_wall_1 visible and iv_popular_photo_wall_2 gone. Together these pin the rendering and the ordering of the card's parts.